Listing stage grades fails whenever any subject row marked normal has no name. The whole call errors out instead of returning stages with their grades and subjects. A subject with an empty name should not break the listing for everyone. It should be listed like any other subject, with a null name. The feign test for the stage/subject listing should cover this, using a subject that has a null name and belongs to the same test stage.

Today `listStageGrade` loads the stages, stage-grade links, stage-subject links and subjects that have a normal del flag, then joins them in memory. It builds the subject id to name lookup with `Collectors.toMap(Subject::getId, Subject::getName)`. That collector throws on a null value, so one nameless subject makes the whole listing fail. The method's own javadoc already admits this. It also throws on a repeated subject id.

I could filter nameless subjects out of the stream before collecting, but then those subjects would silently drop out of the result. What I want is for them to appear with a null name. So I build the map as a plain `HashMap` and put each subject's id and name into it in a loop. `HashMap` accepts null values. It also stops the repeated-id exception, since the later row simply wins. I still need to look at how the map is read further down. I probably need to check that a lookup returning null is fine there and that nothing calls a method on the name. The javadoc gets updated so it no longer warns about the throw.

For the test, the setup inserts a second subject, SUBJECT_ID + 1, with a NULL name and the same STAGE_ID. The cleanup deletes both subject ids so reruns stay clean. The test name says the listing must still succeed when a subject has no name. At minimum it should pin down that `result.success()` is true with the nameless subject present.